The colour selector popup for mark info is held in a companion object and built once from whichever context first shows it, then reused forever. That keeps an old screen's context alive after the screen goes away, and later screens may show a popup tied to a stale context. Each display should use the current context, and dismissing should drop the reference.

Right now the companion of MarkInfoViewHolder keeps a single ColorSelector in `popup`. The show path creates it only when `popup` is null, so the context it captures is whatever was passed the very first time. The dismiss path calls `dismiss()` but keeps the instance on purpose so it can be reused. Because the companion outlives every holder and screen, that first context stays reachable indefinitely. That is the leak, and it also means a popup can be bound to the wrong context.

I'll keep the shared slot so there is still only one visible selector and `isShowingPopup` keeps working. On show, I dismiss the existing popup if it is showing, using a null-safe check since `popup` may now be null, and then always build a new ColorSelector from the context passed in. On dismiss, I null out `popup` after dismissing. I'll update both comments to say the instance is released rather than reused. I considered swapping the context on the existing selector instead, but that would depend on ColorSelector's internals. A fresh instance is simpler.

One edge case: if the popup gets closed some other way, such as an outside touch, `popup` may still hold a non-showing instance until the next show replaces it. I should probably check whether ColorSelector has a dismiss listener that could clear it.

A test should check three things. Two consecutive shows with different contexts should produce selectors built from each context. After dismiss, `isShowingPopup` should be false and nothing should still hold the reference. Calling dismiss when nothing was ever shown should do nothing.